The permission manager needs a sensitive-permissions tab that lists each permission label (camera, location, …) with the apps requesting it, shown collapsed at first. The per-app permission screen's "all / granted only" filter must keep behaving exactly as it does today.

Today this activity fills its PermissionDetailAdapter by calling submitGroups(groups, true) when data arrives. It then stores the same list in sourceGroups before the filter branches run. When filterMode is 0 it resubmits sourceGroups and calls notifyDataSetChanged. The new label tab and the status dialog's click listener both call setGroups(list, expanded) on their adapters, probably through a shared grouped-adapter base. So the detail adapter's method is now setGroups, and both call sites here have to follow. I could keep submitGroups as an alias, but two names for one operation tend to drift apart, so I'm renaming outright.

The behaviour must not change. The true flag keeps detail groups expanded. The label fragment passes false so its groups open collapsed. sourceGroups still has to be set after the first setGroups call but before the filterMode branches, because mode 0 reads it. Callers still call notifyDataSetChanged themselves, so setGroups probably doesn't notify on its own; that needs a look. Other callers of submitGroups also need checking.

A test should pin down three things:
- the first load with filterMode 0 shows every group expanded;
- switching to granted and back to all restores the full sourceGroups list;
- label groups start collapsed.